Deleting attachments through the issue attachments endpoint always answers 200 OK, even when Jira's attachment service refuses or fails to delete one of them. Callers then believe files are gone when they are not. The endpoint should report failure when any deletion does not succeed.

Right now the delete endpoint checks `smartPermissionManager.canDeleteAttachments` and then calls `deleteJiraAttachments`. For each attachment, that helper builds a throwaway `JiraServiceContextImpl` and passes it to `attachmentService.delete`. Because the context is never kept, any errors the service puts into its error collection are dropped, and the response is OK no matter what happened. I want to keep each context and check `getErrorCollection().hasAnyErrors()`. The helper will return a boolean, and the endpoint will answer FORBIDDEN when any deletion reports errors. That matches the status it already uses for the permission denial. I keep looping after a failure rather than stopping at the first error, so the remaining attachments still get a delete attempt. This means a failed response can come back after a partial deletion.

The workflow attachment removal path has the same silent-drop pattern. There, throwing an IllegalStateException with the joined error messages fits better than a status code. A test should stub `attachmentService.delete` to add an error for one attachment. It should then assert FORBIDDEN and that the other attachments were still attempted, plus the all-success case returning OK.